In the pick-featured-song dialog, running a second search leaves the earlier search's handler attached to the shared native-ads list. When the ad list emits again, older results can be redrawn over the newest ones. Only the latest search's results should be shown whenever ads arrive.

Each time results come in, the dialog gets the activity-scoped MainActivityViewModel and calls observe on getNativeAdsSongLiveData() with getViewLifecycleOwner(). Each lambda captures that search's list and builds mixedDataV2 from it with AdHelper.getMixedDataV2. Nothing removes the earlier observers, so every past search stays subscribed. On each later emission, every lambda runs in turn. The adapter ends up showing whichever ran last, which may be stale, and it redraws several times.

The smallest fix is to call removeObservers(getViewLifecycleOwner()) just before observe. LiveData gives the value it already holds to a new observer right away, so the new results still render at once. I do this instead of keeping a field for the observer because it needs no extra state. It assumes nothing else in this view attaches to that LiveData under the same owner, which I should check. SearchFragment and MyPlaylistFragment have the same pattern and need the same fix. A test should search twice, then re-emit the ads value, and assert that the adapter is redrawn exactly once, at the latest item count.